The base class for on-map actors has fields whose names say nothing true about how they are used. Examples are animList, frameList, animTime, frameNo, animTimer, type, keyHandler and the unused-looking flag and mapIndex. The screen code that drives walking, waiting, facing and scripted steps is hard to follow as a result. Sprite and the area class also carry their own confusing names for the same ideas. I want the fields named and documented for what they actually hold, and their subclasses and the screen kept consistent. Behaviour must stay exactly as it is today.

Right now Sequence stores a pile of loosely named fields. gscr is the screen. type is really the actor's state as seen by the screen's update loop. keyHandler is the script step waiting on this actor, and frameNo and animTimer are the current sequence and its tick count. animTime is simply the constructor's last argument, which marks roles, the hero or areas. frameList holds the script frames that findFrame searches, and animList is handed in but never kept, since the constructor sets it to null. Sprite keeps a separate total field that picks the facing frame in selectLeftAnim and selectRightAnim. Nobody reading GameScreen can tell these are the same concepts.

I am renaming throughout rather than only adding comments, because the wrong names actively mislead. "animTime" is not a time and "keyHandler" has nothing to do with keys. So the fields become game, state, idleState, action, direction, selected, enabled, items, frames, layer, currentFrame and elapsed. The field now called action also changes type from KeyHandler to Slot, which is what the screen's event handling passes around. The facing moves up into Sequence as direction, so Sprite reads sprite.direction instead of total. width and height keep their names even though for roles and areas they hold the script @objID and @id. Renaming them would touch every geometric use too, so I document the mismatch on the fields and in MessageItem's class comment instead.

Behaviour has to stay identical. setFrame still resets both counters to 0 when the index is at or past AnimationData.sequenceCount. It still restarts elapsed only when the index differs from currentFrame, and the constructor still drops its list argument. findFrame still returns null when frames is null and scans each non-null Vector in it. Every user has to move in step. GameScreen's save restore and level entry use posX, posY and direction on the player instead of x, y, heroDirection and mode, and the level teardown clears frames and action. Sprite's constructor and animation helpers need updating too, and the static fields that Drift and MapScriptLoader touch get the names the screen now uses. The remaining callers still need a pass to catch anything I miss.

Since nothing should change at runtime, a test should pin down the existing semantics. Setting the same frame twice keeps elapsed, while a different frame zeroes it. An out-of-range index zeroes both currentFrame and elapsed. A freshly built actor has state 0, enabled true, items null and layer equal to the last constructor argument. selectLeftAnim maps directions -1, 0, 1 and 2 to sequences 2, 0, 3 and 1.